The divider decorations in SecondCategoryActivity and several list screens take bare 0 and 1 as their orientation argument. A reader cannot tell which one is horizontal and which is vertical. The calls should name the orientation they mean so they read clearly and are harder to mix up.

In SecondCategoryActivity the first load adds two ListDividerDecoration instances, one built with 0 and one with 1. The firstLoad flag guards this because decorations survive a reload. The numbers are magic values. They match LinearLayoutManager.HORIZONTAL and VERTICAL, so I'll pass those constants and import LinearLayoutManager. The values passed stay the same, so the dividers draw exactly as before and the firstLoad guard is untouched.

I'll do the same in HotFragment, and in FunnyFragment and NewsFragment with GridDividerDecoration. I'm using the LinearLayoutManager constants rather than adding constants to the decoration classes. Those classes probably compare against them already, and this keeps them unchanged, though I should confirm how they read the argument. Along the same lines I'll replace other bare literals nearby: 1002 becomes ErrorLayout.ERROR_EMPTY, the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and 21 becomes VERSION_CODES.LOLLIPOP. A check should confirm that both divider orientations still render and are not doubled after a refresh.